A fragment screen built on HiltBaseFragment reads its data binding through a field named viewDataBinding, but the base class only exposes it as binding. That screen cannot reach its views as written. The binding should be available under that name as soon as the fragment's view exists.

Today HiltBaseFragment relies on its superclass's onCreateView, which probably inflates the layout and fills in binding. The screen that depends on this, probably the search tab, refers to viewDataBinding, and nothing in this class provides it. I could rename every use in the screen to binding. However, binding is the name the rest of the code already uses, and the screen's own code should stay as it is. So I will add a public T viewDataBinding to the base class. I will also override onCreateView to call super first and then copy binding into it, and the override returns the super's view unchanged.

Copying after super matters, because binding is probably only set inside that call. Before onCreateView runs, viewDataBinding is null. It is never cleared here, so whether it should be dropped when the view is destroyed still needs a look. A test should check that, once the view is created, viewDataBinding is the same instance as binding.